The start page ad reloads too often. An ad that has loaded but not yet been shown can be thrown away and requested again, because its age is measured from the last time an ad was shown. Freshly loaded ads should stay cached for the full cache duration.

Right now `loadAd` computes `timeExpired` as the time since `lastShownTime` compared with `AdManager.interstitialCacheDurationMs`. It returns early only when a loaded ad exists and that time has not run out. `lastShownTime` only moves when an ad is shown. So a brand-new ad inherits the age of the previous show, or of the starting value if nothing has been shown yet. It can count as expired right away, and the next `loadAd` call will `release` it and request another. The clean fix is to restart the clock when a new ad is created: set `lastShownTime` to now right after `release(activity)`, so the window counts from load or from the last show, whichever is later. I am keeping one timestamp and not adding a separate load time, because the early-return check only needs "most recent of load or show". `FullScreenAdManager` has the same flaw and gets the same fix.

One edge case: the timestamp now moves even if the load later fails. I still need to check that the early return also requires a loaded ad, so that a failed load does not block retries. Tests should cover three things: a second `loadAd` soon after a successful load does not reload; a reload happens once the cache duration passes; and showing an ad resets the window.